The list widget's test only proves that an update draws the widget and shows the chosen list's name, here "Shopping", and that a restore moves its settings to the new id. It says nothing about the tasks the widget lists. A widget could show the right title over an empty or wrong set of rows and the test would still pass. The test should also show that the rows come from the service the list names, which must be reachable through the manifest, and that they are exactly the chosen list's tasks and none from another list.

Today the test builds the app graph, stores two lists ("Home" and "Shopping") for an account, and points widget 5 at the shopping list through DatabaseHelper. It then sends an update to the provider through its manifest registration, finds the title view, and asserts "Shopping". After that it sends ACTION_APPWIDGET_RESTORED and checks the move. No tasks are stored, so the list body is never looked at.

The rows of a collection widget are not in the provider's RemoteViews. The ListView gets a remote adapter that names a RemoteViewsService, and the platform binds that service to fill the rows. Robolectric's adapter does not do this binding the way the platform does. In particular it never calls onDataSetChanged, which the platform calls on the first bind. So reading the inflated ListView's children would show nothing useful. I have to do the binding myself. I take the ListView with id list_widget_list from the view the shadow AppWidgetManager holds for widget 5. I get the service intent from its adapter by calling getRemoteViewsServiceIntent through ReflectionHelpers, because that method is not public. Then I resolve the intent with the package manager and assert that it lands on ListWidgetRemoteViewsService. That keeps the same idea as the rest of the test: the widget is reached through its manifest entries, not by building the class directly. Only then do I build the service with Robolectric.buildService, using that same intent, and ask it for its factory.

From the factory I follow the platform's order: onCreate, then onDataSetChanged, then getCount and getViewAt. Each row's RemoteViews is applied into a throwaway FrameLayout parent, and the text of list_widget_row_title is read. I don't want to pin the row order, since the order the store or the factory returns is not what this test is about. So I sort the titles and compare them to "[Eggs, Milk]".

For data, I put two tasks into the shopping list and one, "Pay rent", into the home list. The count of exactly 2 then does double duty. It shows the rows exist, and it shows the factory filters by the widget's chosen list rather than listing every task of the account. I need a small helper to make a Task. It takes the default instance's builder, calls copyOnWrite, sets taskId and title on the instance, and builds. The builder's type has the unclear name rfg, so it has to be imported. Elsewhere, title writes on new tasks are moving to TaskModelEditor.putTitle, which writes more than one copy of the task. My helper only sets the title field. If the row factory reads the title from the other copy, the helper will need to write both copies too. That still needs a look before I settle it.

Imports grow to match: FrameLayout, ListView, RemoteViewsService, Arrays, Robolectric, ReflectionHelpers, Task and the builder type. The class comment and the test's name should also say that the update draws the tasks as well as the list, so the name still tells the truth.

What the test pins down, then: the adapter's intent resolves to the row service through the manifest; that service, once bound, gives exactly the chosen list's tasks; and each row shows the task's title. The restore half stays as it is, running after the new checks on the same widget id.